When a user has no avatar or a community has no icon, loading their profile for the conversation screen crashes instead of showing the name. Profiles without an image should still register their name with the chat UI, just with no picture.

In CustomConversationPresenter, the onNext callbacks for the account profile and the community profile hand Uri.parse(getAvatar()) and Uri.parse(getIcon()) straight to the imlib UserInfo and Group constructors. Uri.parse throws on a null string, so any profile whose avatar or icon comes back null fails inside onNext. XRongIM.setUserInfo or setGroupInfo is then never reached, and the conversation probably shows the raw id instead of a name.

I'll guard each call inline: pass null as the portrait Uri when the string is null, and parse it otherwise. Adding a shared helper would also work, but two call sites don't need one. This assumes UserInfo and Group accept a null portrait, which is worth confirming. An empty string still goes to Uri.parse, which I believe yields an empty Uri rather than throwing. A test should feed null avatar and null icon responses and check that setUserInfo and setGroupInfo receive the name with a null Uri, and that non-null values are still parsed.